The device state class in HydraControllerListener exposes the gamepad's name through an accessor called getDeviceHash, yet it returns the raw device name, not any hash. Callers, including the code that reports the first profiled gamepad's name and the code that looks up or builds controller profiles, read as if they were keyed on a hash. The reflected method handle for getAxisValue also carries an odd, unclear "L" prefix. Please make these names say what they hold, so that profile lookup and device reporting are plainly keyed by device name. Behaviour must not change.

The per-device state object stores the device name in mDeviceName and exposes it through getDeviceHash, which does nothing but return mDeviceName. No hashing takes place anywhere in that path. Every caller passes the result on as an identifier. The listener loop that finds the first profiled gamepad stores it in foundDeviceName. The constructor uses it in three places: to build a blank HydraControllerProfiles.Profile on old Android versions, to call HydraControllerProfiles.getProfile when a gamepad is detected, and to build a blank Profile when the device is not a gamepad. The reporting code even has a comment saying the gamepad's "name is the one reported", and then calls a method named for a hash.

That mismatch is what needs fixing. A reader could fairly assume profiles are keyed by a hash of the device descriptor and go looking for the hashing, or might assume that two devices with the same name get different keys. Neither is true. The simplest honest fix is to rename the accessor to getDeviceName, which matches the field it returns and the variable foundDeviceName it feeds.

I also considered the other direction: keep the name and make it return a real hash. That would change how profiles are looked up. Any saved profile keys built from the plain device name would probably stop matching, and the task asks for no behaviour change. Renaming is the only choice that leaves lookups exactly as they are.

In the motion handler there is a related oddity. The reflected Method object for MotionEvent.getAxisValue is held in a local called LGetAxisValue. The capitalised "L" prefix doesn't follow any convention used nearby, and it is unclear what it is meant to signal. Renaming it to getAxisValue makes each invoke call read naturally. This covers the logging loop for the profile-less case and the switch over AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER that feeds smoothJoyStickValue. The local shares its name with the reflected method, but in Java a local variable and a method name sit in separate namespaces, so there's no clash. The reflection lookup string "getAxisValue" stays the same, as do the int.class parameter type and the existing catch that only prints a missing method.

Because getDeviceHash is public on the nested state class, I need to check the rest of the project for other callers before renaming. The assumption is that the uses inside this file are the only ones, but any other reference would break the build and would need the same rename. If HydraControllerProfiles or some native bridge refers to the method by name through reflection or JNI, that needs a look too, because a string reference would not fail at compile time.

This is a pure rename, so testing is about equivalence. A test should build the state for a mocked or known device and assert that getDeviceName returns the device name unchanged. It should also check that getProfile receives that same string, so that a device with an existing profile is still recognised as a gamepad and the listener reports gamePadConnectedState as 2 with the expected name. For axes, feeding a MotionEvent with known axis values should still produce the same smoothed lx, ly, rx, ry, lt and rt values as before.